When adding or editing a staff member, the clerk detail screen needs to let the owner choose which skills the person has and which services they perform. The shared picker contract it uses for launching pickers can't do either today. It only knows how to pick a service category, hand back extras, or pass an intent straight through. Skills and services can't be chosen and read back, so a staff member can't be saved with them. Both picks should open the right screen, with any skills already chosen shown as preselected, and return what was picked.

CustomerPickContract is switched on an int kind. Kind 2 opens ProjectCategoryAddActivity and reads back the "categoryItem" serializable on RESULT_OK. Kind 3 returns the result's extras. Anything else casts the input to an Intent and returns the whole ActivityResult. I want two more kinds for the staff form: one that picks services and one that picks skills. Adding them here keeps the caller from juggling raw intents and extra keys.

For services I open ProjectActivity with "onMultiSelect" set to true. On RESULT_OK with data I read the "contents" parcelable list. For skills I open SelectSkillActivity and, when the input isn't null, pass the already-picked list as "selectSkill" so it shows preselected. That activity replies with result code 2000, not RESULT_OK, so kind 5 checks for 2000 and reads "skillList". Kind 5 needs an ArrayList input, so I use a raw cast. A caller that passes something else will fail at the cast, which I accept because only the staff screen uses this kind. I could have kept using the default pass-through path and parsed ActivityResult at the call site. But the contract exists to hide those keys, and kind 2 already sets the pattern. I also update the class comment so it describes kinds 4 and 5.

The wrong result code or a null intent should give null, as kind 2 already does. The skill list screen gets its data from SkillViewModel. The Robolectric test of the add-staff flow should confirm that a skill and a service go through a real pick and end up on the saved user.